When a bar is selected in the duration-per-period chart outside daily mode, the date label should show the span of that period. Today the end date always equals the start date, so the label reads something like "Mar 3 - 3". The month and year parts for periods that cross a month or year boundary never appear. The selection handler also needs to work with the app's current date, preference and chart-entry types so it builds with the rest of the reports code. Daily labels and the duration shown on the chronometer should keep working as they do now.

updateSelection in DurationSelectionHandler ignores an empty list and reads only the first entry. In daily mode it builds a date from the entry's key and picks a date pattern with or without the year, depending on whether the year matches the current one. In every other mode it takes the configured WeekDay from the fragment, computes a start and an end, and assembles the label by hand. The end month is added only when it differs from the start month. The start year is added only when the two years differ, and the end year only when it is not the current year. Finally it sets the chronometer base to elapsedRealtime minus the entry's duration, so the chronometer displays that duration.

The bug is in how the end is computed. It comes from the same WeekDay.toStartDate(date, weekDay) call as the start, and the comment next to it even admits the two are always equal. Because of that, the month-differs and year-crosses branches can never run, and the label collapses to "month day - day". For the end I want to call WeekDay.toLocalDate(date, weekDay). I still need to confirm that it returns the last day of the period for the selected week-start setting. I prefer that over something like adding a fixed number of days to start in this class, because the WeekDay helper already owns the week-start rule. Keeping start and end in the same type means they cannot drift apart when that rule changes.

The same method also has to move to the types the rest of the reports code now uses. The entry type becomes KeyedAmountPair, whose fields are first and second, so the chronometer reads second where it used to read duration. The date types become Joda's LocalDate and DateTime, which the chart component and AppUtils already use. The fragment's mode enum becomes ProjectDurationPerPeriodFragment.Mode. The week-start preference now comes from settingsViewModel.getSelectedSortOption() instead of the period view model. The DatePatterns constants switch to their upper-case names (WEEKDAY_DATE, WEEKDAY_DATE_YEAR, MONTH_SHORT, DAY_NUMBER, YEAR). Before relying on the pattern names, I need to check that each constant has the same format as the field it replaces. The other screen that wires up this handler already imports KeyedAmountPair and the same WeekDay package, so the signatures line up.

Some edge cases matter now that start and end can differ. A week that runs from late December into January should show the start year after the start day, and the end year only if it is not the current year. A week that spans two months should repeat the month before the end day. The daily branch compares a LocalDate year with a DateTime year, which is equivalent for this check. The key is turned into a LocalDate in the default time zone, so it helps if the timestamps the chart produces already sit at local midnight; I should probably confirm that.

The "month day - day" layout is left as it is. Only the end value changes, and the formatting branches now have real cases to handle.

Tests should check four weekly cases. A week within one month gives "Mon d - d", with a year suffix only outside the current year. A week crossing a month boundary includes the end month. A week crossing a year boundary includes both years as the rules dictate. The end date must differ from the start date. In daily mode, the year should appear only for past or future years. An empty list must leave the label and chronometer untouched, and the chronometer base must equal elapsedRealtime minus the entry's second value.